In the price warning list, a failed "load more" loses that page: the next pull asks for the page after it, so rows get skipped. Also, after the action that handles all warnings at once, the list reloads from whatever page was last reached instead of the start. Both should leave paging consistent.

On a failed response, the list callback only stops the spinner. That is finishRefresh when page is 1, otherwise finishLoadMore. The page counter has probably already been advanced before the request goes out for load-more, so after a failure it points one past the last page actually received. The next load-more then skips a page. I'll decrement page in the load-more failure branch only. A failed first-page refresh keeps page at 1, so it needs no change. Resetting to a stored "last good page" would also work, but a single step back matches the single step forward.

The second spot is the read handler. When id is empty, which looks like the "read all" case, it calls getHomeBuyOrderList without resetting page. The reload then requests a later page instead of starting over. I'll set page to 1 before that call. The single-id path only adjusts a count and stays as it is. I still need to confirm where page is incremented before a load-more request. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that "read all" requests page 1.